A red packet that is valid at exactly one cinema shows an empty cinema list on its detail screen. The same happens for a red packet valid for exactly one film. That cinema or film should appear in the list, with no "more" link. A red packet with no redpackage data should fall back to the "all" rows instead of crashing.

Right now RedPackageDetailActivity only sets the adapters on lv_film_scope and lv_cinema_scope when the list has two or more entries. That same check turns on the "more" link and the arrow. With exactly one entry, it takes the non-universal branch, so the "all" row is not used. No adapter is set either, and the screen shows nothing. The guard also dereferences getRedpackage() without the null check used earlier, so a missing redpackage throws. I'm going to separate the two decisions. Any list with at least one entry gets its adapter. tv_more, tv_more_film and both arrows become visible only when there are two or more. A null redpackage joins the empty-list and universal-flag "1" cases.

In DiscountJobsTest I'll exchange a code for a single-cinema red packet on the Zhongguancun fixture and open its detail. The test should check that ￥20.00 shows, that the first row of lv_cinema_scope contains 星光影城(朝阳店), and that tv_more is GONE.